Several test support classes each keep their own copy of the same helpers. These include simulating the scan head's broadcast and checking which activity a screen started. The copies have drifted: some idle the main looper after the broadcast and some do not. I want one shared version of each helper so that tests behave the same everywhere.

ScanSupport has its own head(String), which sends a "com.rfid.SCAN" broadcast with the text bytes under "data". It then calls AppTestSupport.waitUntil with a condition that is always true. It also has waitForStarted(Activity, Class), which wraps AppTestSupport.waitForStarted and throws an AssertionError when the class name does not match. ShelterSupport and DisposalSupport carry near-identical copies, but DisposalSupport's head idles the main looper instead. That means the same test step means slightly different things in different files. I am moving these into AppTestSupport as scanHead and a two-argument waitForStarted that uses assertEquals. Idling the main looper is the clearer choice, because the always-true wait adds nothing.

With the helpers in AppTestSupport, ScanSupport only needs its two copies deleted. Every caller of ScanSupport.head and ScanSupport.waitForStarted then has to switch to the shared versions. Those callers probably live in other test classes and still need a look. A mismatched activity will now fail through assertEquals rather than a custom message. The imports in ScanSupport that only these helpers used, such as Intent and RuntimeEnvironment, probably become unused and need checking. No new test is needed. The existing scan tests should keep passing, which shows that delivering the broadcast by idling the main looper still gives the same behaviour.